SecondaryButton supplies its button locals through an unclear key, X1_2.a, and a holder, ButtonLocalValues, that the other buttons and cards no longer share. This makes the button hard to read and inconsistent with the rest. It should provide Compose's standard ripple configuration from the shared app.core.ButtonLocals holder, as its siblings do.

Right now SecondaryButton wraps ButtonContent in a CompositionLocalProvider keyed on X1_2.a. It is unclear what that key is. The value it supplies comes from ButtonLocalValues.secondary. The value is provided to everything inside the block, so it is probably the ripple configuration for the button's press feedback. The same cleanup is going through SearchButton, AlarmDayButton, the suggestion and autocompletion cards, and the icon buttons. They key the provider on androidx.compose.material.LocalRippleConfiguration and take values from app.core.ButtonLocals, so this file should follow.

I'll switch the import and the provider key to LocalRippleConfiguration, and point the value at ButtonLocals.secondary. SearchButton already reads ButtonLocals.search, which suggests the values carried over from ButtonLocalValues. I still need to confirm that ButtonLocals exposes secondary with a type that matches the ripple local. The enabled-dependent containerColor and the ButtonContent call stay as they are. The change should leave rendering alone. A preview or screenshot check of SecondaryButton in both enabled states should show the same ripple as before.